The discover screen's filter sheet lists year, original-language and origin-country sections, but choosing any of them shows nothing to pick. The discover results also ignore these three filters entirely. Users should be able to pick one year (from this year back to 1900), one original language or one origin country. The choice should be marked in the list, and tapping it again should drop it. The chosen values should show in the sheet's summary, narrow the discover results (for shows, by first air date year), and be reset along with everything else when the sheet's clear switch is used.

Today the sheet's body switches on the chosen option. It shows the genre choices, the vote-average range, or, for FourthOption and the company section, a search bar with the found credits via names(). SecondOption, FifthOption and SixthOption fall through every branch, so those sections open empty. The summary's MediaTypeFilters is built with null for language, country and year. The clear callback resets only genres, vote average, keywords and companies. SearchRepository has nothing that could hold these three choices, so the gap runs from state through to the use case.

I start with state. SearchRepository gets three MutableStateFlows, year, originalLanguage and country, each null at first so that "none chosen" is simply null. SearchUseCase adds them to its combine. When present, they become discover parameters: the year goes under first_air_date_year for TV and primary_release_year otherwise, the language's tag goes under with_original_language, and the country's code goes under with_origin_country. The sheet then passes the casts of those flows into MediaTypeFilters instead of the nulls, and the clear callback sets all three back to null.

For the sheet body, these three sections have the same shape: a single choice from a fixed list, with no search. I use one private helper, picks(), that takes the target flow and a list of values and renders a lazy column of text rows. Each row is labelled by the Language's tag, the Country's code or the year number, and the chosen row gets a check mark. A tap sets the value, or sets null if that value is already chosen. I could stretch names() to cover these, but it is built around Credit lists and a search query. I could also give years a two-ended range like the vote average, but the state holds a SingleYear and the API parameters take one year, so a single pick is the consistent choice. The year list runs from java.time.Year.now() down to a FIRST_YEAR constant of 1900. Languages and countries come from their enums' values().

Each section gets its own startReplaceGroup key, so switching between year, language and country does not reuse the previous section's composition slots. The list is a lazy column sized with fillVertical at 0.5F. It sits before the sheet's own lazy column, so bounding its height probably matters for measuring. I need to confirm fillVertical behaves like a fraction of the available height there.

Some edge cases depend on equality. The check mark and the toggle rely on value.equals(chosen.getValue()). Language and Country are enums, but SingleYear must compare by value, or a fresh SingleYear would never match the stored one and the toggle would never drop it. I need to check that SingleYear has value equality. Keeping a null as "none" also means the use case's safe casts skip the parameter cleanly. Languages are labelled by tag and countries by code, without display names, to match what the API receives.

A test should check several things. Each of the three sections lists its values, with the year list starting at the current year and ending at 1900. Tapping a value selects it and tapping it again clears it. The clear switch nulls year, language and country. In the use case, a SingleYear maps to primary_release_year for movies and first_air_date_year for TV, language and country map to their parameters, and a null value adds no parameter at all.